The UI helper that many screens call on their bottom containers and lists has a name suggesting it attaches a touch listener. It probably does something else: it sets up bottom spacing for the window insets. That misleads anyone reading these screens. It should be named for what it does, with each screen behaving exactly as it does now.

Here `onCreate` calls `app.util.UiHelper.attachTouchListener` on `binding.bottom` and `binding.linear`, both with 10. Other screens call it the same way on their lists and containers, usually with 10, once with 15 and once with 0. From how it is used, I think the helper pads a view's bottom by the system inset plus that offset. I still need to check this in `UiHelper` itself. If so, the current name has nothing to do with its behaviour.

I'm renaming the method to `applyBottomInsetPadding` and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and an alias would keep the wrong name alive. The arguments stay the same at each call site, so padding should not change. If a call site is missed, the build will fail, and that is the main check here. I also need to look for comments that still describe this call as touch handling. A test, if one exists, should confirm the bottom padding is the same before and after the rename.